When loading communities for a property repair fails with a REST error, the progress dialog shown by loadCommunities stays on screen indefinitely and blocks the user. On an error, the dialog should be dismissed so the user can keep using the screen or try again.

At the moment, loadCommunities in ActionPropertyRepair shows a progress dialog, and onRestComplete handles hiding it on the normal path. The comment there admits the dialog is left visible on the early null return and on errors. onRestError does nothing and just returns false, so any failed request leaves the spinner up for good. The fix is to hide the dialog in onRestError the same way it is shown. I check that context is a BaseFragmentActivity and, if so, call hideProgress on it.

I leave the early null-request/null-response return alone for now and narrow the comment so it no longer claims errors are unhandled. The instanceof guard covers contexts that are not BaseFragmentActivity, and in that case nothing happens. Returning false stays as it is. A test should simulate an error callback after loadCommunities and check that the progress dialog is dismissed.